The message builders (Snapshot, Samples, TimeRange, Layout, Event, Batch and the rest) expose their merge and parse entry points under the single-letter name `a`. That one name is overloaded for byte arrays, for coded input streams and for another message of the same type. Call sites like `newBuilder().a(data)` say nothing about what they do. They are also easy to confuse across overloads. These methods should carry the conventional protocol buffers name, `mergeFrom`, so callers and tests read clearly. Parsing and merging behaviour must stay exactly the same.

Each builder currently has a public `a(byte[])`. It wraps the bytes in a `CodedInputStream`, delegates to an `a(CodedInputStream)` overload that loops over tags, and turns an IOException into `com.google.a.m`. Several builders also have a public `a(Other)` that copies set fields or appends lists. `toBuilder` and `parseFromBytes` build on these. So does nested parsing, as in Event calling `subBuilder.a(input)` on a TimeRange builder after pushing a limit. The behaviour is fine. The problem is only the name, which hides which overload a call site means.

I'm renaming every overload to `mergeFrom`, matching the protobuf builder convention these classes already follow in spirit. The comments mention merging "as protocol buffers do". Keeping them as overloads of one name is fine because the parameter types (byte[], CodedInputStream, message) don't collide. Adding `mergeFrom` as a wrapper and leaving `a` in place would avoid touching callers. But it keeps the confusing overloads alive, and two names for one thing is worse. Visibility stays as is. The stream overload is private in Snapshot, Samples, Event and Batch. It is package-private in TimeRange and Layout, and it has to stay reachable there because Event's parser calls into TimeRange's builder. Every internal caller has to move with it: `toBuilder`, `parseFromBytes`, the byte-array-to-stream delegation, and nested sub-builder merges. Other builders probably need the same treatment and still need a look.

The existing tests in MessagesTest cover what matters and only need their call sites switched to `mergeFrom`. They check byte-for-byte round trips, unknown fields dropped on the write path, and repeated lists doubling when a Samples is merged into its own `toBuilder`. The original's lists must stay unchanged after that merge. They also check that `toBuilder` followed by `buildParsed` gives a distinct but equal-serialising TimeRange. If these pass unchanged apart from the name, the rename preserved behaviour.